The app is moving to WeChat's open SDK so that services can be shared to friends as mini program cards. The payment result screen, WXPayEntryActivity, still imports the WeChat classes from the old SDK packages and uses the old DateUtil helper that the rest of the app is moving off. As things stand, it blocks the SDK switch. Payment callbacks must still reach the app, and the account top-up request must still send the payment time in the format the server already accepts.

WXPayEntryActivity implements IWXAPIEventHandler and uses ConstantsAPI, BaseReq, BaseResp, IWXAPI and WXAPIFactory, all taken from the com.tencent.mm.sdk packages. The new mini program sharing code builds its requests with IWXAPI, WXAPIFactory, WXMiniProgramObject and related classes from com.tencent.mm.opensdk. The same class names living under two different packages would probably clash, or at least mean shipping two copies of the WeChat client library. So the pay entry point has to move to the open SDK as well. The class names are the same in both packages, so I expect only the imports to change here. I still need to confirm that the onReq/onResp signatures and the ConstantsAPI constant used to spot a pay response behave the same under the new package.

The second dependency is time. The activity builds the inMoney URL with a payTime taken from DateUtil.date2yyyyMMddhhmmss(new Date(System.currentTimeMillis())) and replaces spaces with %20. WithdrawActivity builds its withdraw request the same way, and both are moving to DateUtils. I could add a thin wrapper that copies the old method name. Instead I'll call DateUtils.formatTime2String with the current millis and an explicit "yyyy-MM-dd HH:mm:ss" pattern, so the format is visible where the request is built. The pattern keeps a single space between date and time, so the existing %20 replacement still applies. The open question is the hour field: the pattern uses HH, a 24-hour clock. I should check what the old helper produced and what the backend parses, so that afternoon payments are not recorded twelve hours off.

Other WeChat users in the project, such as wherever the pay request is started and any manifest or Gradle entries for the SDK, probably need the same package change, and that still needs a look. A test should check that payTime matches the date-space-time pattern with two-digit 24-hour hours, and that the space is encoded as %20 in the URL. It should also check that a pay response delivered to onResp still triggers the inMoney request with the right phone, personId, money, mode and order number.